The paged list fragments (all orders, my orders, untaken express, untaken detail, favorites) each fetch a page through a method called signRequest. The name suggests signing rather than loading one page of list data, which misleads anyone reading the paging, refresh and load-more code. The method should carry a name that says it requests a page, with behavior unchanged.

In AllOrderFragment the method takes pageIndex and pageSize as strings, shows a progress dialog and calls getNetWorkData. Its own comment says the page index goes to the callback so it knows which page answered. It is called on first load, from onRefresh after pageIndex is reset to 1, and from load-more when the incremented pageIndex is within maxPage. Nothing in it signs anything, so signRequest is simply a misleading name. The same pattern, under the same name, sits in MyOrderFragment, UnTakeExpressFragment, UnTakeDetailFragment and FavoritesFragment. Renaming only this file would make the fragments inconsistent, so I rename signRequest to requestPage everywhere at once rather than adding a wrapper or alias.

The method is package-private and final in AllOrderFragment, MyOrderFragment and FavoritesFragment. The separate broadcast receivers (AllOrderRefreshReceiver, MyOrderRefreshReceiver, FavoritesReceiver) call it directly, so they must change too, including the receiver comment that names it. In UnTakeExpressFragment and UnTakeDetailFragment it is private. Every remaining reference needs a search before this is done. No behavior changes. A quick check is that refresh still asks for page 1, that load-more stops with the toast past the last page, and that a "refresh" broadcast still reloads.